Several comments in the activity and fragment code refer to methods by names that do not exist, such as q(), t(), setToolbar, getRatio and unzipTemplate. Readers cannot follow these comments. They should name the real calls, so the reasoning behind the null assertions and call-order rules is clear.

In StickerAdapterActivity the toolbar setup calls setSupportActionBar with the binding's toolbar, reads supportActionBar, and then asserts it with !! before calling setDisplayHomeAsUpEnabled. The comment above that assertion says the !! throws if q() returns null and that t() must set the toolbar up. No q() or t() appears in the code. The comment is really about supportActionBar and setSupportActionBar, but a reader has to guess that. Similar stale names appear in ChooseRatioActivity (q()), UserTemplateListActivity (t()) and TemplateListActivity (setToolbar). Related mismatches appear elsewhere: getRatio/setRatio in MainActivity, unzipTemplate and onDownloadFinished in the template classes, and downloadDirectory().

I only rewrite the comments so they name the calls that are actually made next to them: supportActionBar, setSupportActionBar, getAspectAndSize/saveAspectAndSize, downloadTemplate and getTemplatesPath. The meaning stays the same, including the warning that the !! depends on setSupportActionBar running first. Behaviour does not change, so no test is needed. I still need to check that each new name matches the method the code really calls.